The home screen's "Loading Data..." progress runnable still uses unclear helper names like `getProgressDialog2` and the one-letter `Intrinsics.a` null check. Sibling runnables are moving to descriptive names, so this one should match. That keeps the code readable and keeps it compiling against the renamed helpers.

HomeLoadDataRunnable sets the message "Loading Data..." on the activity's progress dialog and fetches that dialog from `HomeActivity.getProgressDialog2`. It then takes the support fragment manager, null-checks it with `Intrinsics.a`, and shows the dialog with a null tag. The behaviour is fine. The names are the problem. `getProgressDialog2` and `Intrinsics.a` say nothing about what they do. HomeTvGuideRunnable and HomeRefreshRunnable are switching to `getProgressDialog`, and HomeTvGuideRunnable also to `Intrinsics.checkExpressionValueIsNotNull`, so this class has to switch too or it stops building once the accessor is renamed.

I'll keep the edit to the renames. The local variable `progressDialog2` can stay as it is, since it is only a local name. The message text, the fragment manager lookup and the `show` call stay the same. `HomeActivity` still needs a look to confirm it exposes `getProgressDialog` with the same return type. There is no logic to test beyond showing the dialog with the expected message, and a compile check across all the runnables should be enough.